The QR scanner screen does not build against the camera-scanner, permission, event-bus and barcode-result libraries it uses, or against our check-in model. It calls methods under short, unclear names that those classes do not offer, and it reads check-in fields through accessors that do not match the model. As a result, members cannot scan a gym code to check in or jump to a workout. The screen should use the real library methods and the model's actual fields. Behaviour should stay as intended: the same permission prompt, the same routing for each code type, and the same extras.

Right now the scanner activity starts the preview in two places: when camera permission is granted and when the scanner view is tapped. Both do it through a call named `d()` on `codeScanner`. `onDestroy` releases the scanner through `f()`, inside a try/catch because `codeScanner` can be null. The permission request chains `b`, `a` and `c` on the TedPermission builder and then calls `b()`. The decode callback reads the scanned text with `result.a()`. Event-bus registration in `onStart` and `onStop` is written as `EventBus.a().a(this)` and `EventBus.a().b(this)`. None of these names tell me what they do, and they are probably not what these libraries expose publicly, so the file should not compile as it is.

The fix is to map each call to the library method it must mean, using the surrounding context. The scanner calls become `startPreview()` and `releaseResources()`. The three builder strings go to `setDeniedTitle`, `setDeniedMessage` and `setGotoSettingButtonText`, with the prompt ends in `check()`. The decoded text comes from `getText()`. The event bus uses `getDefault().register` and `unregister`. I could wrap these libraries behind small helpers of our own, but that adds a layer without fixing anything. Calling the documented methods keeps the file readable to anyone who knows the libraries.

The check-in handler needs the same treatment for the `CheckIn` model. It currently asks for `getCheckInId`, `getType`, `getTargetId`, `getTitle` and `getUrl`. I need to confirm the model's real accessors, which I expect to be `getCheckedInId`, `getRedirectLink`, `getScanBodyPartId`, `getTodaysBodyPartWorkout` and `getBlogWebUrl`. The mapping has to be exact. The `switch` keys on the upper-cased redirect link with cases "CHECKIN", "PERSONALIZE", "EXERCISES" and "SINGLE_EXERCISE". If the wrong field is chosen, every scan drops into the default branch and opens a web view. The body-part id feeds both `bodyPartId` for the workout listing and `excerciseId` for the single exercise. The extra keys, including the `excerciseId` spelling, stay untouched because the receiving activities read them by those names.

On edge cases, the permission request and the destroy path both swallow exceptions. A wrong mapping there would fail quietly instead of crashing, so I want to check these by hand and not just rely on compilation. `toUpperCase()` on the redirect link assumes the server always sends one. The default branch leaves the scanner in the back stack while the named cases call `finish()`, and I am keeping that difference. The check-in id is still stored in `AppApplication.buildNumber`, which the comment documents.

The same kind of cleanup is needed elsewhere. `HomeFragment` needs its tooltip type and repository calls renamed. `FCTrafficActivity` needs its chart-library imports and calls, plus the traffic model getters, corrected. `CalculatorsListingActivity` needs its application flag given a readable name. Those changes should land together so the whole project builds. I also need to confirm that `FitnessCenterRepository.checkIn` still takes the trimmed text.

For tests, I want the routing in `onSuccessEvent` pinned down. A "checkin" redirect link in any letter case should hit the CHECKIN branch. "EXERCISES" should start the workout listing with `bodyPartId`, `makeSilentCall` set to false, `checkInID` and `title` taken from the right fields. "SINGLE_EXERCISE" should pass `excerciseId`. Any unknown value should open the web view with the blog URL. I also want a check that the decoded text reaches `checkIn` trimmed, and that the activity registers with the event bus on start and unregisters on stop.